A dyed flower pot keeps its colour when picked with middle-click, but breaking it drops an undyed pot, so the colour is lost. The broken pot should drop an item that carries its colour, and placing that item should give back a pot of the same colour.

Right now writeColor in RGB16StackHelper builds the DyedItemColor inline from RGB16Helper.getColor(index) masked to 24 bits and sets it on the stack only after checking that the index is a colour. The clone stack goes through that path, so picking works. The drop comes from the loot table, which probably copies block-entity components onto the item. TileEntityRGB16 exposes no DYED_COLOR component, so the drop has nothing to copy. I mean to have the tile report its colour through collectImplicitComponents. That needs the same index-to-DyedItemColor conversion, so I'm pulling it out into a static toComponent(short) that writeColor also calls, keeping one encoding.

For an index that is no colour, toComponent returns null. The builder's set probably treats null as "leave unset", which is what I want for an uncoloured tile. That needs checking, along with whether the loot tables actually copy DYED_COLOR. The test should break a purple pot, read purple off the dropped item, then place that item and see the new pot come out purple.